Several of AchievementTaskScreen's public helpers have names that do not say what they do. Callers in the daily activity menu (sign-in, make-up sign-in, monthly cumulative reward, active-score reward), the companion list, and the city and fief map screens all call a method named as if it switched a tab. What it really does is record which kind of award request is about to go to the server. The helper names should say what they actually do, and every call site should follow, without any change in behaviour.

In DailyActivityMenu, each reward request first calls AchievementTaskScreen.setTabType with a byte code. It is 8 for the monthly cumulative reward, 9 for the active-score reward, 7 for sign-in and 6 for make-up. Then it shows a waiting dialog and builds the DataReader payload. The value is not a UI tab. It tags the pending request so the reply can probably be routed to the right award handling. Other callers use the same call the same way: codes 3, 2 and 4 come from the companion list, fief map and city map. So the name setTabType misleads anyone reading these request paths.

I'm renaming it setAwardType rather than adding a second method. An alias would leave two names for one field and keep the confusion alive. Every call site changes in the same step. In this file that is the four request methods, and the byte arguments stay exactly as they are. The companion list and both map screens get the same rename. The related claim helpers used by AchievementScreen become sendGainAward and setAwardMode, with the same arguments and the same call order. CityScene and MarketScreen methods used by those screens get clearer names alongside this. Any call site I miss will fail to compile, which is the check I want.

There is no new logic to test. A useful check is that each request method still sends the same type code before it sends its packet. Then an incoming reply for sign-in, make-up, monthly or active rewards is still handled as before.